Key-frame cells get wrong timestamps on long videos. From entry 2148 onward the microsecond value overflows and comes out wrong, and a video shorter than one second while duration is positive crashes the adapter. Every cell should get the correct time, however long or short the video.

In setData, each entry is built as (long)(1000000 * i). The multiplication happens in int and is only widened to long afterwards. The existing doc comment already admits this stays in range only up to i = 2147, so any longer duration gives garbage timestamps. The fix is to make the constant a long literal so the product is computed in 64 bits. I do this in both loops, the valid-duration loop and the full-duration loop. Casting i to long would also work, but 1000000L is the smallest and clearest change. The doc comment then describes the long computation instead of the limit.

The padding loop reads data.get(validDuration-1). If validDuration is 0, for example a video under a second or a zero videoDuration, and duration is positive, this throws an index error. In that case I pad with 0L. A test should check entry 2148 and above against i × 1,000,000, the 7/5 padding example, and a zero-valid case that fills with zeros.